When the restaurant reservations link (yc://feature/MLSE_RESTAURANT_RESERVATION) is opened without a venue, the app goes straight to the venue reservation screen, which has nothing to book against. In that case the signed-in member should land on their member card instead: credits, tap-to-pay, restaurants and upcoming reservations. From the card's restaurants they can then reach reservations. A link that names a venue should keep opening the reservation screen.

Today the resolver sets the action bar colours on MembershipsSDK and then always builds an intent for LaunchRestaurantReservationActivity, whatever parameters the link carries. The link can arrive with only membershipLevel set, for example after the sign-in gate. In that case venueName is null and the reservation screen opens with no venue to show. The SDK already has LaunchMembershipsActivity, the member card. That screen lists the member's restaurants, and those lead on to reservations. It reads the member from a "userInformation" extra, so the natural fix is to choose the activity by whether venueName is null, rather than adding a new screen or a new link. I already have userDetails here, and I put it on the card intent. The venue path stays as it is. The DLog message still names the reservation activity in both branches, which is slightly misleading. The check that the context is still reachable before starting the activity stays the same.

For tests, the member-card test should go in through the real link behind the auth gate. After signing in it should reach LaunchMembershipsActivity and show the $125.00 balance, the four restaurants, and the reservations in date order. The no-network test for reservations now needs to pass a venueName, so that it still exercises the reservation path.